When a payment finishes, its end page opens in the main screen's web view and the user stays on it. They should instead land on the app's own page that the end page's address names after the "#". Only one web view should remain, with the old one properly destroyed.

The main screen hosts its web view inside the activity_conrainer container. What its WebViewClient does when a payment's pay_success address starts loading still needs a look. Probably it lets the page load, or it adds a fresh web view next to the old one, so the payment page stays on screen or lingers behind. The address already names the target in its fragment, for example #/orders. That fragment maps onto the bundled app at file:///android_asset/dist/index.html plus the same fragment. I would catch it in onPageStarted rather than wait for the page to finish. Calling loadUrl on the same view would keep the payment pages in its back history. Swapping in a new web view and calling destroy on the paid one leaves nothing behind. I also need to check what happens when the end page has no fragment.

A test should drive onPageStarted with a pay_success address carrying #/orders. It should then pin three things: the container still holds exactly one child, destroy was called on the old view, and the new view's last loaded URL is the local index.html with #/orders.